The two-registrator tests in MetrologyTest and ParamsTabTest each repeat the same setup: switch on a second registrator at a fixed MAC, wait for Bluetooth discovery to end, then pull the Devices list to refresh. That scenario should be written once and shared, so the tests stay in step and read as user steps.

Right now withTwoRegistratorsTheChosenOneIsReadWithItsOwnPassword hard-codes "00:1A:7D:DA:71:13" and calls StandIns.registrator("iQFR-2345678", mac). It then waits up to 6000 ms for BluetoothAdapter to stop discovering and calls main.needUpdate(). The ParamsTabTest test does exactly the same thing with the same name and MAC. Duplicated setup like this drifts. If one copy changes its wait or its MAC, the two tests stop describing the same situation.

The User class already holds shared user actions like tapDevice and openDevice. So I'll put a helper there that switches the registrator on and pulls to refresh, and a constant for its MAC. The helper returns the Registrator because this test still sets cfg[9] and cfg[12] to "54321". The password pref keyed by "psw" + mac has to use that same constant. Once the discovery wait moves into the helper, this file no longer needs the BluetoothAdapter import.

No behaviour should change. The test should still pass, with the intent extra "isRegistrator" + mac appearing within 15000 ms.